The web view setup that hosts the Horus Health prescription page does not build against the libraries the app uses. It relies on calls and types whose meaning is unclear, like `focusState.b()` and `nodes.Node`, instead of the real AndroidX Compose autofill and WebKit APIs. It also hands the message handler a `String` state where the handler expects a `Boolean` form state. I want this lambda to compile against AndroidX, to register and release autofill on focus, to set the page's user agent and padding script, and to wire the message handler with the right state types.

Right now `WebViewLambda` does two jobs. Case 0 reacts to focus changes: it reads focus through `focusState.b()`, drops duplicate nodes from `state.nodes`, stores the focused node, calls `onAdded` when `node.value` is non-null, and calls `onRemoved` when focus is lost. The web view branch turns on DOM storage, sets the user agent through `environmentProvider.environment().userAgent`, injects `PaddingScript.script` with `addDocumentStartScript`, and builds a `HorusHealthWebMessageHandler`. None of `nodes.Node`, `NodeListener` or `NodeMap` are real library types, and `addDocumentStartScript` is not the WebKit method name. The handler now takes `MutableState<Boolean>` for `formState`, so passing the `MutableState<String>` cast on `third` is a type mismatch at compile time.

I'll keep the local names `Node`, `NodeListener` and `NodeMap`, but alias them to `AutofillNode`, `Autofill` and `AutofillTree`. That keeps the lambda body close to what it is now. The alternative is renaming every use, which adds churn for no gain. With those aliases in place, the tree's map is `children`, focus comes from `isFocused`, and the listener calls become `requestAutofillForNode` and `cancelAutofillForNode`. Autofill can only be requested once a node has a position, so the guard becomes `boundingBox != null` instead of checking a value. The duplicate-removal step through `ChatFormLambda` and the "insert only if the id is absent" rule stay the same. The script call becomes `addDocumentStartJavaScript`, still behind the `DOCUMENT_START_SCRIPT` feature check and still with the `"*"` origin set.

For the user agent I'll read `navigator.get().sanitizedUserAgent`. I still need to confirm that the fragment actually exposes that accessor, because right now it clearly injects an `EnvironmentProvider`. The handler and the renew listener move to `viewModel.process` at the same time, so the fragment needs its `viewModel` available to them. A test should check three things. Gaining focus stores the node once and requests autofill only when it has bounds. Losing focus cancels autofill. The handler receives `Boolean` states for init, form and history, so a message that flips form validity does not throw a cast error.